The new-share issue list has two problems. When a reply arrives, the list always jumps back to the today tab, even if the user was looking at the full list. Also, the today list is wrong: an item can land in it just because some other field holds today's date. The list should stay on whichever tab is selected, and an item should count as today's only when its showKeys[4] date field equals today.

Right now, once items exist, the reply handler builds the adapter and always calls refreshTodayList. A user on the all tab is thrown back to today each time data comes in. I'll branch on showingToday and call refreshAllList when that tab is active. The adapter is still rebuilt each time, and the lists are still never cleared. I should check that showingToday is kept in step with the tab buttons.

The bigger fault is the counter in the parser. It goes up once when a tag named showKeys[4] starts, and again whenever any field's text equals today. So a struct where a different field happens to be today's date, together with the showKeys[4] tag, reaches 2 and is wrongly put in the today list. Other mixes of tags and values could probably push the count past 2 or onto 2 by chance as well. I'll only raise the counter on the showKeys[4] tag while it is still 0. On the text side, I'll set it straight to 2 only when the current property's name is showKeys[4] and its value equals today. Setting it to 2 instead of adding one makes the result depend only on that field. The counter is probably reset for each struct elsewhere; I should confirm that.

Tests should cover three cases. A struct whose only today-dated field is not showKeys[4] stays out of the today list. A struct whose showKeys[4] is today goes in. A reply that arrives while the all tab is shown leaves the all list showing.